The terminal session lets a person drive the app from the command line, but it cannot reach the reminders. Nobody can let time pass so that scheduled daily work comes due. Nobody sees a notification when the app posts one. Nobody can tap it to open the editor or the reviews. There is also a false prompt: after the app asks for a permission, the session prints "document picker" for the system's permission dialog. The session should let a person make time pass, should print each new notification once, and should let a person tap the last notification posted. It should offer the document picker only for real pickers.

Today, the terminal session prints the screen after each command. It reports a pending permission request. It also reports any activity started for a result, and it treats every such activity as a document picker. The `device` command covers six things: background, restart, and the four biometric answers. Nothing in the session looks at the NotificationManager, and nothing moves the clock. Reminders now run when their time comes on the main looper (the reminders test idles the looper rather than calling the work directly). A terminal user therefore cannot reach them at all.

The false picker prompt has a clear cause. Asking for a permission starts the system's permission activity for a result, with the action ACTION_REQUEST_PERMISSIONS. `peekNextStartedActivityForResult` returns that activity, so the session prints a picker prompt beside the "allow or deny" line. I will skip intents with that action when deciding whether to show the picker prompt. On the driver side, answering the permission also consumes that started activity. Once allow or deny has been given, it no longer sits at the head of the queue.

For time, I add `device wait <time>`. I turn the argument into an ISO duration by putting "PT" in front and upper-casing it, so "30m" becomes PT30M and "12h" becomes PT12H. I pass that to `idleFor` on the main looper's shadow, then settle the app. This moves the same clock the reminders test relies on, so the work runs the way it does in the app. I considered running the scheduled work directly, but that would skip the timing the test now pins down. A malformed time makes `Duration.parse` throw. The command loop probably reports that the same way it reports other bad commands, but that still needs a check. The spelling works only for hour, minute and second units. Days are not accepted, which fits the example values.

For notifications, I walk `getAllNotifications()` after every command. I keep an identity-based set of the ones already printed, so each appears once with a hint to tap it. A notification that is re-posted as a new object prints again. I remember the most recently printed notification as the tap target. Both fields are static, because the session is one long-lived test run and `app` is replaced on restart. The set therefore also carries across a restart.

For `device notification tap`, I take the saved intent from the notification's content PendingIntent and deliver it through `app.controller.newIntent`, then settle. The notification's intent carries NEW_TASK and SINGLE_TOP, and the activity is already on top, so a new intent matches what the device does. Starting the activity fresh would instead lose the screen's state. If no notification has been printed, the tap throws "no notification was posted". The documentation comments and both usage messages have to list wait and notification tap too.

A test should pin down several things. A `device wait` shorter than the delay to the reminder time posts nothing. Crossing that time prints the notification line exactly once, and later commands do not print it again. A tap opens the expense editor for the daily reminder. A permission request prints the allow/deny line and no picker line. A real document picker is still prompted.